The tile-map progress effect fills its tiles in step with the animation speed setting instead of with real progress. The tiles settle at a level set by a preference and never track the work being done. The tiles should grow and turn into place as the running timer advances, from empty at the start to complete at the end. The typewriter text effect has the same fault and should follow the same progress. The class is also hard to maintain because its library types and calls go by short, meaningless names. It should read in the engine's normal vocabulary.

In act, the view reads GameState.saveManager.getSettings().getAnimationSpeed() into a local called skip. It eases displayedProgress toward that value by a third each frame. It then multiplies displayedProgress by the tile count to get tileIndex. The comment promises a component that runs from 0 to 1 and maps onto the tile list, where 0.5 with 8 tiles means four finished tiles. A speed preference is not a progress value. So the fill level is tied to whatever the user picked, and it does not move as the task advances. That is the bug I want to fix.

The fix is to point the easing at the timer's progress fraction on saveManager instead of the settings object. The rest of the frame logic stays the same: the one-third lerp, the ceil over tileIndex, full tiles snapping to their final state, and the leading tile's sineOut rotation from tileRotation to 0. TypewriterText reads the same animation speed value in the same way, so I move it to the timer fraction too and the two effects stay in step. ProgressBar eases toward getFillSpeed() instead, and I leave that alone.

The other half is readability. The file refers to library types and methods by short names whose meaning is unclear: s for regions, a_2 for the tile array, u.c and u.a for lerp and ceil, t.y and t.z for easings, a chain of a/b calls for the flash action, and sineOut.a(...). I replace each with the ordinary libGDX name: TextureRegion with getRegionWidth and getRegionHeight, Array with size, MathUtils.lerp and MathUtils.ceil, Interpolation.sineIn and sineOut. The flash becomes Actions.sequence of alpha, delay, fadeOut and removeActor, and the easing call becomes apply. I keep every number as it is: the 0.8 alpha over 0.03 s, the 0.05 s delay, the 0.15 s fade-out, the -90 rotation and the 0.995 threshold. That way the rename changes nothing the player sees. ProgressBar, MainScreen and TypewriterText get the same treatment so the package reads consistently.

I could keep the old names and change only the source value. But then every later reader would still have to guess what u.c or t.z mean, in a class where getting the easing right matters. Renaming only the easing helpers would leave mixed naming in one file. So I do the whole file.

Several edge cases need care. The grid needs at least one row, because the tile size and width come from the first row and the first region. If the timer fraction ever goes above 1, ceil(tileIndex) could run past tiles.size, so I want to confirm the fraction stays within 0 to 1. The modulo branch, tileIndex % i, is reached only when tileIndex is at least 1, and I should check that the snap condition keeps i at 0 out of it. With only the source value changing, behaviour at exactly 0 and exactly 1 should match what the comments describe.

A test should drive the timer's fraction through 0, a midpoint and 1. At 0.5 with 8 tiles, after enough frames for the lerp to settle, the first four tiles should be at full scale and rotation 0 and the rest untouched. Changing the animation speed setting should no longer move the tiles at all. A second check should confirm that the flash image fades in, holds, fades out and removes itself as before.